The ride-share order screen is out of step with the app's shared helpers. Its permission check, phone button, location start-up and driving-route drawing call method names that the shared utilities and the route overlay do not offer, so the screen no longer builds against them. The route should still appear with the departure and destination icons and the map should zoom so the whole route is visible. When the screen starts, the location service should use its standard default settings rather than whatever another screen last set. The other map screens need the same treatment.

Today this activity calls PermissionUtil.checkPermission on the "move to my location" button, ImageLoader2.dialPhone for the phone icon, and re-applies locationService.getMode() through setMode before start. For drawing a route it calls setRouteLine and zoomToFit on its overlay and overrides getStartIcon and getEndIcon. Those names no longer line up with the helpers the rest of the app is moving to, so the screen has to follow them. The sibling screens, the ongoing-order activity and the taxi-booking fragment, are being brought to the same names in the same pass.

The route drawing goes through a shared RouteOverlay. It takes the line through setData, draws the polyline and both end markers in addToMap, fits the camera in zoomToSpan, and asks subclasses for getStartMarker and getTerminalMarker. So the inner overlay here must override those two names and keep returning departure_img and destination_img. If the old names stay, the overrides no longer override anything, and because they carry @Override the build fails. I call setData on the first route line, then addToMap, then zoomToSpan. Because addToMap clears what the overlay added earlier, a repeated search should not stack routes.

On location, I apply getDefaultLocationClientOption through setLocationOption instead of re-applying the current mode. This is a deliberate change in behaviour. The service comes from the application's shared dataStore, so it used to keep whatever mode another screen had set, and now it resets to the default on each start. The booking fragment uses the same shared service and does the same thing, so the screens agree. The location button keeps its current flow: if myLocation is still null, the first tap may only ask for a fix. Whether callPhone opens the dialer or places the call directly still needs a check, because that affects which phone permission the screen relies on.

A test should check that a driving search draws the polyline with both custom icons and zooms to the route bounds. It should also check that starting the screen leaves the service on the default options even after another screen changed them.